Host entries are created in several places with the swipe reaction written as a bare number, 8194, and nobody reading it can tell what it means. The swipe behaviour should be spelled out using the swipe library's own named value everywhere, so the intent is clear and cannot drift.

Right now ExampleDataProvider builds each host entry with `swipeReaction` set to the literal 8194. The same literal is passed to the `ConcreteData` constructor in ItemPinnedMessageDialogFragment and three times in Host. The number is meaningless to a reader, and it would quietly stop matching if the swipe library's flag layout ever changed. The intent is plainly "can swipe left and right", which the library already names `SwipeableItemConstants.REACTION_CAN_SWIPE_BOTH_H`. I could add a local constant on ExampleDataProvider, but that just renames the magic number. Using the library's constant directly ties the value to its meaning.

I believe 8194 equals that constant, so behaviour should not change. I still need to confirm this against the library version in use. Every call site has to switch together so no stray literal is left; a project-wide search for 8194 will catch any I miss. Each file also needs the import. A test should assert that new `ConcreteData` items report a swipe reaction equal to `REACTION_CAN_SWIPE_BOTH_H`.